When a champion has no server build entry for the current role, the fallback build data is fetched through a shared task dispatcher rather than from the raw last-version data the object already holds. The fallback should be derived directly from that held data, so the lookup no longer leans on the dispatcher.

In CggData, roleDataLazy is the fallback consulted when serverCggData has no entry for curRole. Right now it calls libTaskDispatcher.getLastVersionChampionBuildData(this), which pulls the dispatcher into a simple data conversion. Meanwhile there is a ServerCggData.toBuildData() extension producing ChampionBuildData, and CggData holds lastVersionDataRaw. I can build the fallback straight from lastVersionDataRaw?.toBuildData() and import app.champion2.toBuildData. The lazy stays, so the conversion still runs once on the first fallback lookup and is cached per instance.

Edge case: lastVersionDataRaw can be null. The safe call then gives null, and getCurrentRoleData has to cope with that. I need to check that it handles a null fallback the way it handled whatever the dispatcher returned. A test should build a CggData with no entry for curRole and a known lastVersionDataRaw, and check that the fallback role data matches the converted roles. A second test should cover the null raw case.